When someone edits a calculation rule row and empties the limit condition before saving, the row keeps its old limit condition. The preview text clears, but the stored condition is left behind. Clearing the condition should remove it from the row completely, so the rule stops applying a limit the user deleted.

Right now synToJsonCondition in CalculRuleEditPlugin handles three cases. Valid JSON writes both the description and keyJson. Invalid JSON cancels the save through showErrorNotification. Empty input only sets keyDesc to an empty string. The comment even says keyJson keeps its previous value. So after a user clears the limit condition, the row still holds the old JSON, which is probably what the rule evaluates. That is the bug. The fix is to also set keyJson to "" in the empty branch and update the comment. I am not adding a separate clear path, because the empty branch already runs whenever a condition control's input is empty and is the natural place for this.

The test should save a row that has both a limit and an ap condition. It then reopens the row, clears only customcontrollimit, and asserts that the save succeeds and that limitscope on row 0 is "". The test does not check whether the ap condition survives.